The landscape muscle-mass trend chart scrolls badly. A slow drag never moves it, because each small finger movement is thrown away on its own. Quick successive moves can lose part of the offset. Anything drawn after the wave can end up out of step with the points. The chart is also scaled as if it were upright, even though it is laid out rotated. Dragging should move the chart smoothly by the distance the finger actually travels, and everything should be drawn at the correct landscape scale. This matters because users cannot browse their history reliably.

In the measure step the view calls setMeasuredDimension(heigh, width), so its horizontal extent is the screen height. Yet mRatioX is computed from width / mBackgroundWidth and mRatioY from heigh / mBackgroundHeight, which scales both axes against the wrong screen dimension. I will swap them so that the X ratio follows the measured width (heigh) and the Y ratio follows the measured height (width).

The drag problem has three parts. In ACTION_MOVE, move_startx is reset to move_stopx on every event. That makes movelength the delta since the previous event, so a slow drag made of many sub-5-unit steps never scrolls. I will move the reset inside the branch that actually performs a scroll step. Small deltas then build up until they cross the threshold, and the existing tag_falg = false behaviour is kept.

Second, when drawing the wave, the point position is recomputed from mWRealRect.right, num and i * mNodeInterval, plus mTagLeft. Any earlier drag is lost unless num already carries it. I would rather base each point on its last drawn position, mStopXOrg[i] + mTagLeft. I still need to check in drawWaveNewV2 that mStopXOrg really holds the drawn positions afterwards. If it does, the offset is spent once the wave is drawn, and mTagLeft has to be zeroed straight after drawWaveNewV2. Otherwise drawRang and the axis drawing would apply it a second time. Re-deriving positions from the right edge each frame would need a separate cumulative scroll variable and would duplicate the edge logic, so I am not taking that route.

Third, repaintView starts by resetting mTagLeft to 0. If it runs twice before onDraw, the first delta is overwritten. I will keep the undrawn amount and add it back after the edge checks. One consequence I need to look at is that the pending amount is added even when the edge check zeroes this event's delta.

A test should cover several things. A series of moves each under 5 units, on a list of more than 6 points, should eventually scroll. Two repaintView calls before one draw should move by their sum. Range and axis drawing should line up with the wave points after a drag. A drag should still suppress the value tag on ACTION_UP. Finally, the ratios should match the rotated measured size.